When an upload finishes, the upload form stays stuck as if it were still uploading: the send button keeps its in-progress label and the result dialog can be dismissed by tapping outside it. Unchecking the "don't show again" box in the video notice dialog is also ignored. All of this should behave predictably.

In `done( boolean success )`, the code resets only `progressBar` to 0 and then builds the result alert. It never clears `uploading` and never puts the `sendButtonText` label back, so after a success or failure the form still looks busy. I'll set `uploading` to false there and restore the label from `R.string.upload_form_send_button`. The builder also uses `setCancelable( true )`. The dialog's button click handler probably does follow-up work, and a tap outside or the back key would skip it. Making the dialog non-cancelable forces the user through that handler.

In the video notice multi-choice listener, `uploadDialogPermanentlyRemoveVideoNotice` is set to true on every click, so checking and then unchecking still leaves it true. It should take the value of `isChecked`. Persisting still happens only on confirm, and the comment needs updating to match. Tests should check the button label and the `uploading` state after `done`, and that toggling the checkbox twice leaves the flag false.